The test helpers hold two copies of the same walk: one in GameFlow's layout check and one in DarkThemeTest's contrast check. Each collects a view and every child view under it, stopping at anything not shown. Two copies of a walk that decides which views a check sees can drift apart, so one check could quietly start looking at hidden views, or miss shown ones, while the other does not. There should be one shared definition that both checks use. The KDoc on DarkThemeTest's unreadable also runs past the line width and should be rewrapped.

Today DarkThemeTest.unreadable defines a local views function. It returns nothing if the view is not shown. Otherwise it returns the view plus, for a ViewGroup, the recursive walk over each child. The result is then filtered to TextViews for the contrast check. GameFlow has a local function named shown, inside its layout check, with the same body, used to gather boxes for non-group, non-Space views. The copies are identical, so the cause is plain duplication.

I'll make GameFlow's shown a public member of the GameFlow object, with a short doc comment, and have unreadable call GameFlow.shown(shown). The parameter is also named shown, but calling through the object keeps it clear. The layout check can keep calling shown(content) unqualified, since it now resolves to the member. I pick GameFlow as the home, not a new helper file, because the dark theme test already reaches into GameFlow and GameFlow already had the function. Once the local walk is gone, DarkThemeTest no longer needs the ViewGroup import. GameFlow still uses ViewGroup in its filter.

Behaviour should not change. isShown already covers ancestors being hidden, and the order stays parent before children, depth first. Existing tests are the check: the dark theme test and the layout test should report exactly what they did before. The KDoc rewrap changes wording layout only.